The product package screen is out of step with the shared classes it relies on. It overrides the layout hook under a name the base activity does not use. It also reads the current user, gets the API client and attaches the loading indicator through calls whose names differ from those the rest of the project now uses. The screen should build again and behave as before: same layout, same product request and same save request. It should call the shared helpers by the same names as other screens.

Today this activity overrides d() to return R.layout.activity_product_package. It reads the nickname through UserManager.getInstance().getUser(), and it starts both requests, getProductPackages and saveProductGroup, from ApiClient.getInstance() with LoadingTransformer.create(this.g). Several other screens are being moved to ApiClient.getApi() and LoadingTransformer.applyLoading(...), and ShopDetailsActivity's layout hook becomes getLayoutId(). This class has drifted from that set of names, so either it does not compile or its layout override no longer overrides anything and the screen is never inflated.

The fix is a straight rename at each call site: getLayoutId() for the layout, getUserInfo() for the user, getApi() and applyLoading for the request chains. The chains otherwise stay as they are, with h_2.b(), h_2.h(), this.r() and the same subscribers. The request arguments do not change either, including page 1 and size 30. I could add a small shim on ApiClient or LoadingTransformer that keeps the old names alive. I'd rather not, because other screens are converging on one set of names and two spellings would let the drift come back. I still need to check that getUserInfo() returns an object with a nickName field, because the label text depends on it.

The "@Override" on getLayoutId() makes the compiler confirm that the base e_2 really declares it. A test should open the screen and check that it inflates. It should also check that the title text is built from the logged-in user's nickname, and that loading and saving still show the loading indicator. The old comment about getUser() needing a logged-in user should name the new accessor.